Memos saved in EUC-JP open as garbled text. The detected encoding is ignored for anything other than Shift_JIS or Windows-1252, and the platform default charset is used instead. Japanese memos in EUC-JP (and other detected charsets) should display correctly.

In ProcFile, reading a file runs guessEncoding on the bytes. One copy decodes a null, SHIFT_JIS or WINDOWS-1252 result as MS932, and everything else with new String(retByte), which uses the platform default. The other copy decodes SHIFT_JIS as MS932 and everything else, null included, with the default. A file the detector already identifies as EUC-JP, or any other charset, is therefore decoded wrongly. The fix is to pass the detected encoding to the String constructor. In the second copy, null still falls back to the platform default, because there is no charset name to pass. Both copies need the change, and their comments should be updated to match.

A detected name that Java does not recognise would probably throw UnsupportedEncodingException, so how callers handle that needs a look. For the test in MemoTest, I write a long EUC-JP sentence into Memo/2024/05/20/todo.txt, open MemoView, wait until the text is filled in, and assert it matches the original exactly. The text is long so detection is reliable.